When writing bytes to a file or reading a file back into a byte array, the utility class leaves the file stream open if the write or read throws. Repeated failures then leak file handles. Streams should always be closed, whether the operation succeeds or fails.

The write helper opens a FileOutputStream on the target file, calls write, then close, and returns the file. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it, closes the stream and returns the buffer. In both cases close() comes only after an operation that can throw IOException. If that operation throws, the exception propagates and the descriptor stays open until finalization, if it is ever reclaimed at all.

I'll wrap each operation in try/finally, with close() in the finally block. The open call stays outside the try, so a failed open never reaches close on a null stream. The read helper returns from inside the try, which is fine because finally runs first. I'm not switching to try-with-resources, since the project's language level may be older, and I'm keeping the sizing and read logic exactly as it is so behaviour doesn't change. One cost of plain finally is that an exception from close() replaces the original write or read exception. A test should force write or read to throw and check that the stream still gets closed.